The self-order test on the tablet stops at the first confirmation. It confirms one guest order, checks that an order is made from its lines, and checks that the kitchen ticket is sent and printed. Nobody checks what the tablet shows after that. A waiter confirms one self-order and, once its ticket prints, goes straight to the next in the list. If the list does not refresh, or a real finger on a row no longer opens it, the tablet stalls in the middle of service. The test should cover that second step as a real touch would make it.

The test seeds two self-orders, s1 for T2 and s2 for T3. It reads the table name from the row at adapter position 1 and maps it back to an id with a T3/else check. It then taps that row and accepts, and checks the resulting order and the printed kitchen ticket. Nothing runs after the print. Whether the list reloads and still responds to a real touch is untested, and that is the moment a waiter reaches for the next guest.

I want three self-orders, so two are left once one is confirmed. Adding s3 on T4 breaks the two-way mapping from table to id. Each seeded id is one less than the table number, so I derive the id from the table name's digits instead. After the existing print assertion, I wait through CloudSession.await, settling MobileSession each round, until the adapter holds exactly two items. The reload is probably asynchronous after the print, so a plain idle would race it. I draw the screen and assert the list is actually on screen.

For picking the next row I use a new DrawnScreen.touch rather than DrawnScreen.tap. Tap calls the view directly, while touch dispatches a down and an up from the window root at the view's centre. That way an overlay left over from the print flow, such as a dialog or the ticket view, would swallow the touch and fail the test. This is the failure a waiter would hit. The phone-side test in MobileTabMainActivityTest exercises the same situation after a send.

The assertion compares the tapped row's tvTableName with the tvTableName inside frmRightContent. The order of the rows after the reload is not fixed, so I compare with whatever row 1 holds rather than a literal table. I also update the class comment to describe the follow-on pick.